PlaybackThread closes its dump stream in two places: on the path where the thread is killed before starting, and after the looper quits. Each place has its own null check, close and warning log. They should share one copy, so the two exit paths cannot drift apart. Behaviour should not change.

In run(), the early-kill branch releases owner.track and then closes dumpStream inline. The normal path does the same after Looper.loop() returns and owner.onHandlerTearDown() runs. Both copies skip a null stream, close it, and catch IOException with FileLogger.warnWithThrowable under PlaybackController.TAG with "Unable to close fout". The duplication is only a maintenance hazard. I'll move that block into a private closeDumpStream() and call it from both exits. The order stays as it is: after the track release in one case, after teardown in the other.

I could wrap the body in try/finally instead. That would also close the stream when loop() or teardown throws, which is a behaviour change, and I want a pure restructuring. A null dumpStream, meaning no dump was requested, is still a no-op.

No new test is needed. Existing playback tests should pass unchanged. Alongside this, I'm pulling the repeated dictionary-search setup in SyllablesTabTest and TonePairsTabTest into AppHost.installDictionarySearch.